The product page coupon-sheet test no longer matches the coupon fixtures the backend serves. The ordering after the type 3 and 4 coupons has changed, so the test claims the wrong coupons and expects the wrong one. It needs to follow the current data again.

The test opens the coupon sheet from tv_get_coupon. It waits for at least four get-and-use buttons. It taps the second one and expects the "优惠券已领完" toast, because the postage coupon has none left. It then taps the third one and expects memberCoupons for member 1001 to hold exactly one couponId. Today the comment says the coupons after the type 3 and 4 ones start with 会员满100减15 and 积分兑换10元券, and the check expects "8101". The fixture data now probably puts 感冒用药满50减5 and 全场9.5折 after the type 3 and 4 entries, so the third button claims coupon "8001". The rows check never matches and waitUntil fails.

I'll keep the clicks and positions as they are and update only the expected couponId and the comment that names the ordering. The comment should still describe the data honestly. I'll leave the final check alone: get, get, use, get across the first four buttons. It still states that only the claimed coupon turns to "use" and the sold-out one stays "get". I still need to confirm in the fixture that 8001 is the coupon at that position.